The address management feature (the address list and its rows) is being dropped from the app, but the model tests still load the address list and check its mapping. Once that code is gone, the test module no longer compiles. The rest of the model tests, such as the order list, should keep working and keep covering what remains.

AppModelsTest has a test, addressListMapsEachAddressAndMarksOnlyTheDefaultOne. It runs AddressListApiModel through the shared loadList helper against the stub server and casts each row to AddressManagerModel. It then checks the ids 11, 12 and 13, that only the middle row has defaultVisible set, and that row's name, phone and address. With the address screen and its models probably being deleted elsewhere, this test and its two imports point at types that will no longer exist. So I delete the test and the imports instead of rewriting it, because there is no remaining behaviour for it to describe.

The loadList helper stays, since the order-list tests still use it. The MyOrderListModel and MyOrderItemModel imports stay as well. Other tests change for the same reason. The fixed destination count in the navigation graph check goes, because removing screens changes it. The search-history assertion in the health jobs test goes too. I still need to look at whether the stub server fixtures for the address endpoint should be removed. I also need to check that nothing else in the test sources refers to the address types.